The download test in the film detail page is unreliable now that a loading view stands in place of the content list while the film loads. The test grabs the list once, before loading finishes, and then builds rows itself instead of reading them as the page shows them. It should find the download button the way a user would see it, and fail with a clear message when it is missing.

Right now the test looks up `rv_content` once, straight after `setup()`. Inside `waitFor`, it then asks the adapter to create and bind a view holder for each position in turn, and looks for `ll_download` in each until one has it. The page now puts a loading view where the list goes while it loads, so that early lookup can return null or a list with no adapter, and the loop would throw. Binding rows by hand also skips what the list actually displays. I'll move the `findViewById` inside the waited condition so it runs again on every poll. I'll guard against the list or adapter being null, and take each row from `StandIn.row`, which scrolls to the position, lays the list out and returns null when the row isn't on screen. A null row just counts as "not found yet".

I'm passing a failure message to `waitFor` ("the film's download button is not listed"), so a timeout explains itself instead of failing later as a null pointer on `performClick`. Probably `waitFor` needs an overload that takes that message. The same pattern applies in `DetailTest` for the play button. What the test should pin down stays the same: once the list is present and shown, its download row exists, and tapping it opens the download dialog listing the film.